The coroutine step that looks up a source for a slot in SourceSelectionStore lives in the pending lambda class rather than w_2. It reads the slot through an unclear field and calls `binding` instead of resolving the source identity. It should live in w_2, take the slot as the Triple's middle component, and return that slot's source identity.

Today w_2Pending handles index 25 in three places. Its create branch builds a w_2Pending from a SourceSelectionStore receiver and a kotlin.Triple key. Its invoke path shares the create-then-invokeSuspend route with 26. Its invokeSuspend branch calls `binding` with the Triple's `o` field. The comment says the slot is the middle component, but `o` is unclear, and `binding` is probably not the lookup callers expect. I'm moving the whole case into w_2, next to the other store-backed steps, and having it call `getSourceIdentity` with `getSecond()`.

In w_2 the default create branch builds index 29, so 25 needs its own explicit create case. Otherwise it would silently run the last lambda. It also has to join 27 on the create-and-invoke path. All three pieces must leave w_2Pending together so that no stale 25 branch stays behind there. Any call site that constructs this lambda with index 25 probably needs to switch classes, and that still needs a look. A test should check that index 25 returns the identity for the Triple's middle value and does not fall through to 29.